The dealing code in DealingPhase is harder to read than it needs to be. Inside the deal animation block it makes local copies that add nothing: a CardAnimator alias of the cardView field, and animationDensity, which just repeats dealMode. The names are misleading too. The loop that builds the sprite bitmap uses "outer" although no loop is nested inside it. HandLayout values are called "policies". The onTap parameters are called fixedX/fixedY for no clear reason. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

Right now the animation branch in DealingPhase runs when skipAnimation is false and dealMode is not Density.NONE. It starts by copying this.cardView into a final local of type CardAnimator and dealMode into an int animationDensity. After that it builds or reuses the scratch bitmap, reads the bidder's and the seat's HandLayout, and calls cardView.animateSprite. Neither local does anything useful. The final copy would only matter if an anonymous class or lambda captured it, and I see none in this block. It also shadows a field of the same name, which makes a reader wonder whether the two can differ. animationDensity is assigned once and passed once.

The other problems are naming. The bitmap loop draws each card at an increasing dx offset with a single index variable, so "outer" suggests structure that isn't there. The HandLayout objects are named sourcePolicy and targetPolicy, but their type is HandLayout and they supply baseX, baseY, paddingLeft, paddingTop and orientation. "Layout" describes them better. In onTap, fixedX/fixedY are just forwarded to super.onTap after skipAnimation is set, so x and y are the honest names.

I'll remove the alias so the code uses the cardView field directly. It is already referenced as cardView.lastIndex and cardView.scratchBitmap, so nothing resolves differently. I'll pass dealMode straight to animateSprite and rename the loop variable, the layouts and the tap parameters. Once the alias is gone the CardAnimator import has no other use in the file, so it goes too. I'm keeping the structure itself untouched: the labelled dealLoop break on cancellation, the rotation flip for hands that are neither the bidder's nor a KittyHand, and the condition for rebuilding the bitmap. This is purely cosmetic.

One thing to check is whether cardView could be reassigned partway through this block. If it could, the old local would have pinned one instance and switching to the field would change behaviour. Within the branch everything runs synchronously, and the field is only read and its members mutated, never replaced. Renaming the onTap parameters is safe because Java overrides match on signature, not parameter names. Any Javadoc or subclass that mentions fixedX would need a quick look, but that's probably nothing.

There's nothing new to test. The existing deal behaviour should stay identical: sprites animate from the bidder's base position to each seat's padding origin with the same rotations, a tap still sets skipAnimation and forwards its coordinates, and cancellation still breaks out of dealLoop. If a test drives a deal with a stub animator, checking that animateSprite gets dealMode and the same coordinates as before is enough. Otherwise compiling and running a quick deal will do.